The main screen's code is full of misspelled identifiers: "Provice" for province in a constant, a field, a dialog field and the method that opens the province picker, "WAINTING" in the waiting-dialog id, "verson" in locals, and "helpter" for the database helper. The same waiting-dialog typo appears in the query and order-recharge screens. This makes the code harder to read and search. Please correct the spellings. Behaviour must not change at all. In particular, users' saved province and city selections must still load after an upgrade.

Right now MainActivity works, but many of its names are misspelled. PROVICE_CODE is the SharedPreferences key constant for the saved province. provicePosition holds the index selected in the province list. proviceDialog guards against stacking a second picker, and ShowDialogProvice builds that picker. DIALOG_WAINTING is the id passed to showDialog and removeDialog around each AsyncTask, and onCreateDialog switches on it. The local verson holds the app version that is passed to task.execute. In onCreateDialog, a builder is also called versonNote, which says nothing about its role. In insertList and queryStringcodes the DBHelper is named helpter. None of this is a bug. It is friction: grepping for "province" or "waiting" misses these names, and each new reader trips over them.

One name needs care, and that is the SharedPreferences key. I am renaming the constant to PROVINCE_CODE, but its value stays "provicecode". That string is the key already written to users' preferences when a partner list loads successfully. If I corrected it, upgraded installs would silently lose the saved province while keeping the city, which is a real regression disguised as a cleanup. The misspelled literal stays, and only the Java identifier changes. By the same reasoning I leave these alone: the dialog id values (1001 here), the JSON parameter names sent to the server, and resource names such as R.string.conntect_time_out and recharge_wainting_dialog_2. Renaming those resources would mean touching the XML and every reference to them, which is a separate job with its own risk.

For the builder in onCreateDialog, I am choosing progressBuilder rather than simply fixing the spelling to versionNote. The object builds a progress dialog, not a version note, so a corrected typo would still be a misleading name. The Javadoc above onCreateDialog names the waiting-dialog constant, so I update it to match, or it will point at something that no longer exists.

The same DIALOG_WAINTING constant is declared privately in QueryMsgActivity and OrderRechargeActivity, where it has value 1. I rename it there too, along with the currentVerson and produceNo locals in QueryMsgActivity's doInBackground, so the spelling is consistent across screens. Those values keep their positions in the params array, and the CURRENTVERSION and PRODUCTNO keys they are sent under stay the same. ShowDialogProvice is package-private, not private. Besides the onClick case for main_change_location, I still need to check the package for other callers before renaming it to ShowDialogProvince. The compiler will catch any I miss, but I would rather find them deliberately.

Since every renamed field, local and private constant is referenced only by identifier, the compiler enforces completeness. The only thing it cannot protect is a string literal, and the one that matters is the preference key. I want to touch no string literal. The Chinese dialog messages and the "---province" log tag stay exactly as they are.

Testing mostly means confirming that nothing changed. A useful check is to install the current build, pick a province and city so that they are saved, and then upgrade to the renamed build. The app should still start with the same province and city preselected, which pins down the "provicecode" key. Beyond that, the waiting dialog should still appear and disappear around both partner-list requests and in the query and order screens. Tapping the change-location button should still open only one province picker.